On the group notification detail screen, scrolling to the bottom can fire several load-more requests before the first one returns. Each one bumps the page, so pages get skipped or duplicated. A failed load-more also leaves the page number advanced, so the next attempt skips the page that failed. Load-more should request one page at a time, retry the same page after an error, and start cleanly after a pull-to-refresh.

Right now the scroll-end handler only checks whether notificationsList.size is below notificationData?.count. If it is, the handler increments page and calls callAllNotificationApi. Nothing remembers that a request is already in flight. Repeated scroll callbacks while waiting can therefore push page up several times and send overlapping requests. The error branch of the NotificationListState observer resets isPullRefresh, the swipe indicator and both progress bars, but it leaves page where it is. After a failed load-more, the next scroll asks for page + 1 and silently loses a page.

I'll add a private isLoadingMore flag next to page and limit. The scroll handler only proceeds when the flag is false, and it sets the flag just before bumping page. Success clears it. On error, if the flag is set, I roll page back by one and clear the flag, so only load-more failures adjust the page and a failed first load stays on page 1. callRefreshNotificationDataApi also clears the flag, since it resets page to 1 anyway. I prefer an explicit flag over inferring "loading" from progressLoadMore visibility, because the view state is also touched by the other loading paths and isn't a reliable signal.

Edge case: a refresh can start while a load-more is in flight. The flag is then cleared, so a late error from the old request won't decrement page below the refreshed state. A late success is still handled by the existing code. Tests should check that repeated scroll-end events trigger exactly one request per page, that page returns to its previous value after a load-more error and the next scroll re-requests it, and that refresh resets both page and the flag.